The weather-row setup in HomeFragment, like several other home, banner and search screens, still wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The lookups should read as plain typed calls, with no change in behaviour.

In HomeFragment's loop that builds the five weather items, each inflated item_layout_home_weather view has day_time_tv, weather_tv and day_temp_tv pulled out with an explicit (TextView) cast. Since findViewById became generic, its return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. The same pattern shows up in the banner setup of the other home fragments and in SearchAllActivity's chip lists, so I am cleaning them all at once instead of leaving mixed styles.

I am only dropping the casts and keeping the declared types. That keeps the inferred type identical, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am not switching these to view binding, because these views are inflated by hand per item and that would be a bigger change. There is no new behaviour for a test to pin down. A successful compile and a glance at the weather row should be enough.